The wallpaper engine test asserts that the "adidas_ball" mesh has exactly six vertices. It relies on a vertex-count accessor on Mesh that is going away. The test name also calls the team "stored" when the check is for the default one. The test should check that the renderer's real assets load, and its name should say what it verifies.

Right now engineIsCreatedOnItsSurfaceWithTheStoredTeamAndOneBall checks several things: the application context, the 480 by 800 surface, one thing in the _thingManager, and the "bg_croatia" field texture. It then asserts that the "ball" shader exists and that "adidas_ball" reports six vertices through Mesh.getVertexCount. That accessor is being removed from Mesh, so the assertion will no longer compile. Pinning an exact vertex count was brittle anyway. The name is also off: "bg_croatia" is what the renderer falls back to, not something read from storage, so "Default" describes it better.

Instead of re-deriving a count from the vertex buffer in the test, I'll assert that "court_mesh" is registered in the meshManager. IsolatedRenderer creates that mesh explicitly during setup, so a non-null lookup shows that setup ran, without tying the test to buffer layout. I'll keep the shader check and the surface, thing-count and field-texture assertions as they are.